In the project drivers list (项目 → 运力池 → 项目司机), a driver's row should offer 认证 while the driver is not yet certified and 编辑 once they are. The delete test for an uncertified driver does not check which of the two actions the row shows, so a wrong action on the row would go unnoticed.

Today ProjectDriversTest opens DriverListActivity with a project, waits for the 钱多多 row, clicks deleteDriver, confirms the dialog and checks the row is gone. It never looks at which action the row offers. In ProjectDriverJobsTest, the edit test now seeds a driver with authentication and qualificationStatus set to 2. For that certified driver it expects authDriverRe to be GONE before it clicks updateDriverView. So the uncertified case should be checked here, where the seeded driver carries no such fields.

I'll take the row view already built for the delete click. Before clicking, I'll assert that updateDriverView is GONE and authDriverRe is VISIBLE, with a short comment on why. That needs the assertEquals import. Reusing the same row keeps the delete flow as it is. It also means the test depends on the adapter setting both visibilities from the certification fields, which the adapter probably does. Those fields are absent from this seed, so the adapter's handling of a missing certification status still needs a look.